When the QR scanner reads a code but the server cannot be reached, scanning should not get stuck. The screen should pause while it checks the code, then go back to scanning by itself, so staff at an event can keep checking people in when the network fails.

The scanner, CameraActivity, turns scanmode off once a frame decodes so that it does not submit the same code twice. It then calls the server. I expect scanmode only comes back on in the paths that handle a server reply. If the request fails, for example on a refused connection, the flag probably stays false and later frames are ignored. That freezes the screen until the user leaves it. The fix belongs in the request's failure path: scanmode has to return to true there as well, and the same as after a normal reply, not through a separate retry mechanism. I still need to check whether the error callback runs on the main thread before I touch the flag.

The test points AppManager.serverLink at a local port that refuses connections. It feeds the camera a preview frame holding an encrypted "2,<now>" payload. It checks that scanmode is false right after the frame, then waits until it is true again.